Clipping to rounded shapes is spread across several differently named helpers. In the theme picker these are `Clipping.clip` and `q0.e_2.a`, and other screens use `ClipModifiers`, `ShapeClip`, `P7.a`, `RoundedShapes` and `CornerShapes`. The names say little, and the same operation looks different in every place, which makes the UI code hard to read and keep consistent. Every rounded clip and background should go through the single standard Compose clip entry point and rounded-corner-shape factory. Corner radii and visual behaviour must stay exactly as they are.

In the theme picker, both the dynamic-color tile and the 48-sized swatch build their modifier the same way. They clip with `Clipping.clip(modifier, q0.e_2.a(radius))` and then apply a background using the same `q0.e_2.a(radius)` shape. The tile uses radius 12 with a 0.3-alpha fill of the scheme color, and the swatch uses radius 6. The comment already states that the clip and the background have to share one radius so the corners match. So this is not a bug. The problem is that the entry points have opaque names and differ from file to file. I'll route the clip through `androidx.compose.ui.draw.ClipKt.clip` and build the shape with `q0.RoundedCornerShapeKt.a(radius)`. That keeps the radius the same in both places and leaves the alpha, the colors, the clickable wrapper and the measure policy untouched.

I could write a local wrapper, but that would only add another alias of the kind I'm trying to remove. Using the standard names directly is clearer. Every caller has to move together: `ActionButtonKt`, `ScannerControlsKt`, `TextFieldDecoration` (whose field type changes to `RoundedCornerShape`), `AnimatedContentBody` and `DispatchingComposable`. I should also check whether the old helper classes still have any users before deleting them. A useful test is a screenshot or semantics check confirming the tiles keep their 12 and 6 radius corners and still respond to clicks.